The generated serializers for our response models, GradingAggregateResponse among them, open their structures through an unclear `b` call on `Decoder` and `Encoder` instead of the standard `beginStructure`. They should open structures the standard way so they work with any encoder or decoder. Output and field handling must stay the same.

Right now `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(descriptor)`. That ties every serializer to whatever supplies `b`, which is probably not the plain `Decoder`/`Encoder` contract. I could add a `b` helper so the call sites stay put. I prefer to call `beginStructure(descriptor)` directly and wrap the composite it returns in `new a_2(...)` or `new t_2(...)`. That keeps the wrappers' reading and writing calls, such as `u` and `y`, unchanged, and drops the odd entry point. I still need to confirm those constructors exist and accept the composite. I also need to confirm that ending the structure through the wrapper reaches the wrapped encoder and decoder.

The same swap has to go into every generated serializer, including the generic `PaginatedResponse`, or the codebase ends up split. The field indices, the `childSerializers` lookups and the write order stay as they are. A test should round-trip a GradingAggregateResponse, with values such as `totalPages` and `totalQuestions`, and check that the encoded form is unchanged. It should also check that a payload missing a required field still fails to decode.